The login response class `TokenUserResp` repeats the status, message and user fields, along with their getters and setters, that the other response entities also declare. The response entities should share these common fields through a single hierarchy. Then a status or message change is made in one place, and code expecting a user response can accept a login response too.

Right now `TokenUserResp` declares its own `status`, `message`, `token` and `user`, with accessors for each. `UserResp` holds the same status, message and user, and `MessageResp` holds the same status and message. I'm layering these: `MessageResp` builds on a status-only base, `UserResp` on `MessageResp`, and so `TokenUserResp` can extend `UserResp` and keep only `token` with its getter and setter. Its `User` import goes away. I'm choosing inheritance over a generic wrapper because every response is a flat JSON object. Keeping the field names identical means the JSON mapping still finds `status`, `message` and `user` in the superclasses.

I still need to check how the JSON library in use handles inherited private fields. Gson walks superclasses, but I should confirm which library is configured. I should also look for call sites that might break with the new supertype. A test should deserialize a login payload and check that status, message, token and user all come through populated.